The shared repository method that removes every row matching an example entity is called `countRows`, although it deletes those rows and returns how many it removed. Call sites and comments read as if they only count. Anyone who calls it to count rows wipes data instead. The method and every use of it should have a name that says it deletes by example.

Today `countRows(filter)` deletes all rows matching the filled-in fields of the example entity and returns the number removed. The in-memory repository shows this plainly: it calls `delete(filter)` and returns the old size minus the new size. Callers rely on that. The StripeTA contingent cleanup logs the count and accepts zero. The org-wide cleanups return it, except `SmtpSignCcRepository.deleteAllOfOrg`, which discards it. `StripeTaDaoImpl` treats anything other than exactly one as a 500. Comments such as "the count from countRows is only logged" hide that the call is destructive. The misleading name is the whole problem. I could keep `countRows` as a deprecated alias that forwards to a new method, but that leaves the trap in place, so I am renaming it outright to `deleteByExample`.

Each call site keeps its arguments and its exception handling, so only the name changes. This has to happen everywhere at once. That covers the base declaration, which probably sits in `EntityRepository` or `BaseDao` and still needs a look. It also covers the in-memory override, default methods in repository interfaces, services that call through a DAO, and comments that mention the old name. A test should check that `deleteByExample` on the in-memory repository removes the matching items, leaves the others, and returns the exact number removed, including zero. A search should confirm that no `countRows` reference remains.